The mail notifier no longer builds against the current notification builder and the AndroidX notification styles. It uses style types and builder calls with unclear names that do not match what these classes offer. There is also a real bug: calling setSoundUri on the notifier's Builder stores the value as the plain sound string, so the custom sound URI is never used. Mail notifications should compile again, play the chosen sound URI, and take their small icon and priority from user preferences, as the other notification code already does.

Today the notifier declares its styles with types whose names are unclear (j_2.h_2 for the expanded-text style, j_2.l_2 for the inbox style, j_2.m_2 as the parameter type of postNotification). It calls one-letter methods on them (i, h) for the big title, the big text and inbox lines. The intent is plain from the comments: a big-text style titled with the message title, whose text is the body and summary joined by a blank line, and an inbox style with one bold-title, italic-subject line per row plus optional previews. So I switch to NotificationCompat.BigTextStyle with setBigContentTitle and bigText, NotificationCompat.InboxStyle with addLine, and NotificationCompat.Style as the parameter type. The joining logic and the 100-character preview cut stay as they are.

postNotification also calls builder methods that do not line up with NotificationBuilder: applyContentIntent, applyDeleteIntent, applyVisibility, setSoundPath, setSoundUri, addActions, addWearableActions, setVibrationPattern and post. I map each to what the builder provides: setContentAction, setDeleteAction, setVisibility, setSound (taking a Uri, so I parse the option string), addCommandActions, setVibrate and show. For the wearable actions the builder's method is named build2. That name is unclear, but it is what the builder offers, so I call it in both the summary-with-stack-commands path and the single-message path. applyTimestamp, applyNumber and setSilent are defined on the builder now, so those calls resolve as they are.

The real behaviour bug is in the notifier's Builder. setSoundUri calls options.setSound, which overwrites the sound string instead of setting soundUri. getSoundUri therefore stays empty and the sound-URI branch in postNotification never runs. The sound string is probably also what the wear vibration code reads, since a fallback of "0,300" applies when no sound string was set, so a URI could end up parsed as a vibration pattern. NotificationOptions needs a matching setter for soundUri next to setSound, and Builder.setSoundUri must call it.

I also add the builder's preference-driven small icon and priority to the chain, right after setDefaults(0). Without a small icon the notification is probably rejected or shown badly. The order matters. Because setPriorityFromPrefs runs first, the later setPriority(-2) in the wake-screen branch still wins. Likewise the group-resolved sound URI from resolveSoundUri is applied after the options sound URI, so it overrides it when present. I keep that precedence. The icon lookup reading "not_icon_id" is not wrapped in a try, unlike the constructor's store lookup, so a failure there reaches postNotification. I leave that as is but keep it in mind.

Outside this file, NotificationBuilder gains the helpers used here, and the command receiver and settings code move to the same real names. I still need to look at the remaining callers of NotificationOptions.setSound. Any that really meant the URI should move to the new setter.

A test should pin down that Builder.setSoundUri sets getSoundUri and leaves getSound untouched. The expanded text should read "A\n\nB" when body and summary are both set, and just "B" when only the summary is. The inbox style should get one line per row, plus a preview line when "notification_message_body" is on. The builder should receive the parsed sound Uri and the vibration list, with "0,300" when no sound string is set. Wake-screen should end at priority -2 with a null ticker even after the preference priority is applied.